The usage dashboard still reads goal and shield apps through older names on the home UI state. Those fields are being renamed across the home screen and settings code. The dashboard's goals section needs to read the renamed fields so it keeps compiling and showing the right apps.

Right now the dashboard content builder takes `state.goalApps` and `state.shieldApps` into local lists once, so the goals and shields sections reflect one snapshot. An empty goal list adds a single "empty_goals" placeholder item; otherwise `AppListRows.addRows` gets `state.goalApps` again rather than the local `goalList`. The home state is moving to clearer names elsewhere, such as `activeGoals`/`activeShields`, `totalScreenTime` and `allAppsUsage`. Once that happens, the old fields stop existing here. So I am renaming all three reads.

I could pass `goalList` to `addRows` so the state is read only once. But I am keeping this change a pure rename, so behaviour stays identical and the review stays simple. A test should confirm that an empty `activeGoals` still yields only the placeholder, and that a non-empty list produces its rows. I should also check whether other readers of `goalApps` or `shieldApps` remain in the project.